The lock in DepthSensingActivity that guards the depth frame list is named frameLock2. The name says nothing about what it protects. It also suggests there is a second frame lock alongside some other one. A comment in TaggedRunnable already calls it "frameLock", which does not match the field. The lock should have a name that plainly says it guards the depthFrames list, and every user and comment should agree on it. That way, readers can see at a glance which state each synchronized block protects.

Today DepthSensingActivity declares a public final Object, frameLock2, next to depthFrames, a CopyOnWriteArrayList of FrameSnapshot. Every block that touches that list synchronizes on frameLock2. onPoseUpdated interpolates the pending frames under it. The PRISM branch takes a copy of the newest interpolated frame under it. The image listener adds a new snapshot and trims the list down to the three newest entries under it. TaggedRunnable also reaches into activity.frameLock2 to pick the newest done entry, and its comment wrongly says "frameLock". The "2" suffix carries no meaning, so I am renaming the field to depthFramesLock. That ties it visibly to depthFrames without anyone having to trace usages.

This is purely a rename. The lock object, the blocks it guards, and how those blocks are ordered all stay the same, so locking behaviour does not change. I could rename the list-owning code only and leave the cross-file reference alone, but the field is public and TaggedRunnable uses it. That reference has to change too, or the build breaks, and I'll fix its stale comment while I'm there. I should search the project for any other frameLock2 references, since any I miss would fail to compile. There is no new behaviour for a test to pin down. A clean compile plus the existing behaviour of depth frame selection is enough.